Reading JSON that carries "__type__" markers into Kotlin data classes should give clean objects. When a Student is read with instanceFromJsonWithType, or when the output of loads is passed to instanceOfJson, the marker entry must not leak into the result at any level. That covers nested objects, lists of objects, maps of objects, and a plain Map<String, Int> property whose JSON also carries a marker. Separately, when a class-typed property gets a non-object value such as 5, both instanceFromJson and instanceFromJsonWithType should fail with an IllegalArgumentException whose message says the value must be a Map.

The typed entry points likely handle "__type__" at the top-level object already. It is less clear that the key is dropped when a nested value is a plain map bound to a Map<String, Int> property. If it is kept, the score map ends up holding a "__type__" to "Score" entry, equality with the expected data class fails, and the value type is wrong anyway. Nested Lesson objects inside lists and maps also go through the same conversion path, so they need the same care. Both instanceFromJsonWithType and instanceOfJson over the result of loads should reach the same code, and I still need to confirm that.

The better fix is to strip the marker wherever a JSON object is turned into a Kotlin value: a data class, a list element, or a map. Special-casing each caller would miss the nested ones. For a class-typed parameter, I need to check that the raw value really is a Map before recursing. Today that probably surfaces as a cast error or something obscure. Instead it should throw an IllegalArgumentException whose message contains "must be a Map", so users can tell which field is wrong.

The tests should build one Student through both typed entry points and compare it against an expected instance with equals. That proves the marker is gone at the top level, in nested objects, in list elements, in map values and in a primitive-valued map. A second test feeds {"major": 5} to both instanceFromJson and instanceFromJsonWithType and asserts on the exception type and the "must be a Map" message.